The home-screen widget tests leave gaps. Nothing checks that removing a widget forgets its chosen habit and cancels its daily refresh alarm. The logged-out look is reached by firing the app's own logout broadcast straight at the provider, not through anything the system sends. The boot and app-update rule is muddled: it is not clear that sync starts only for a logged-in user. I want tests that pin down the whole widget life cycle, including deletion and the logged-in versus logged-out behaviour on boot and update, so regressions in any of these show up.

Today the first widget test picks a habit in HabitAppWidgetConfigure and checks the drawn title and goal. It counts the scheduled alarms whose saved intent has the com.torbetec.action.APPWIDGET_UPDATE action and expects exactly one. It then taps the widget and expects MainActivity with the template name extra. After clearing the refresh token it sends APPWIDGET_USER_LOGGED_OUT straight at HabitAppWidgetProvider and checks the logged-out layout. It ends by reopening the configure screen and accepting the login dialog. The second test picks a habit, sends that same logout broadcast, then sends BOOT_COMPLETED and expects SyncService to start and the title to come back. Last, it turns off start_service_at_boot and sends MY_PACKAGE_REPLACED, expecting no service.

Two things bother me. First, the alarm check is awkward. assertValid asserts inside a stream filter and always returns true. It only lets me count matches; it can't tell me an alarm is gone. Second, the logged-out state is forced through an internal action aimed at the provider by component. That never shows what a real system event does when the user is logged out. The boot test also never clears the token, so it can't separate "logged in" from "logged out", which is the rule I actually care about.

I'll pull out three helpers. choose() handles the pick-a-habit steps both tests repeat, waiting for the list adapter and asserting RESULT_OK. broadcast(action) sends a package-scoped broadcast rather than one aimed at a component, so whatever the manifest routes that action to receives it, and then it pauses briefly. refreshAlarm() returns the first matching PendingIntent, or null. That lets me check the immutable-or-mutable flag on the real alarm and later assert it is gone. I'm giving up the exactly-one count; the null check after deletion is the assertion I need more.

The first test gains the deletion step. I call onDeleted on the provider that Robolectric reports for the widget id. Then HabitAppWidgetConfigure.getPrefName should return null and refreshAlarm() should be null too. That pins both the stored choice and the alarm cancel. The logged-out configure path stays, but I'll wait for the next activity with AppHarness.waitForNextActivity instead of reading it off the shadow right away, in case the launch is deferred. The direct logout broadcast leaves this test.

The second test becomes the login-gated rule. After choose(), I clear started services and the refresh token and send MY_PACKAGE_REPLACED. No service should start, the widget should show widget_logged_out_layout, and tapping it should open LoginActivity. Then harness.logInAndPair() and BOOT_COMPLETED should start SyncService and redraw the habit title. Finally, with start_service_at_boot false, another boot should start nothing. This probably depends on the receivers checking the session on boot and update and redrawing the widget. I still need to look at whether that holds now or needs a production change alongside.

Edge cases: an implicit broadcast only arrives if the receiver declares the action, so the manifest entries need a look. The pause after each broadcast has to be long enough for the redraw; I'm setting it to 200 ms. Clearing started services before the update step keeps services started by choose() from spoiling the null check. Imports change too: DialogInterface comes in, and ListView goes, since choose() uses configure.getListView() inline.